In the slider class, several member names don't say what the members are. The image view whose width shows the current value is called `_back`, which reads like the `_g_back` drawable. The top panel that catches touches is called `_g_fore`, which looks like one of the gradient drawables. The value-drawing routine is `ytr`, which means nothing. I want names that match each member's role, with no change in behaviour, and the slider tests kept working.

Right now the class builds three layers on `_mbase`. First comes the `_back` ImageViewWrapper at full size, and its width tracks the value. Next is the `_circle` knob. Last comes `_g_fore`, a PanelWrapper initialised with the event name "cover" so its touches reach Cover_Touch. The code already explains these roles in comments, but the names contradict them. `_back` collides in meaning with the `_g_back` GradientDrawable. `_g_fore` follows the `_g_` prefix that the three drawables use, yet it is a panel. `_ytr`, called from the touch handler with the value and True, is opaque. I'll rename them to `_bar`, `_cover` (matching the existing event name) and `_showvalue`. I'll also update the `SetCircleSize` comment, which refers to `ytr` by name. Adding more comments instead of renaming would leave the misleading identifiers in every call site, so renaming is the better fix.

Since the fields are public, anything that reads them has to follow. In `SliderTest`, the touch helper dispatches ACTION_DOWN to the cover panel, and the width assertions and knob-position check read the bar. Other callers, such as `main` or the source the class is generated from, probably need a look too. The tests should keep pinning exactly the same behaviour under the new names:
- a touch at a quarter of the width gives value 7 and a bar width of `_mwidth*7/31`;
- touching past the end clamps to 31 and the full width;
- a negative touch gives 0 and width 0;
- `_setvalue(20)` sets the width to `_mwidth*20/31`;
- the knob stays on the bar's end, clamped between 0 and `_mwidth - size`.